Saving, loading and pausing the game each leak or misreport something. A resource stock above 127 comes back negative after a save and reload. The save routine reports success even when the record write itself fails, so the caller cannot tell that nothing was stored. Loading when no save record exists leaves the record store open. Hiding the canvas drops the media player without releasing it. Stock values should survive a round trip, a failed write should report failure, and the store and player should always be released.

saveGame packs every field into a byte array as a signed byte, and readGame copies those bytes straight back into ints. That works for the map and board values, which the comment already limits to -128..127. The resource stock is never negative, so a value from 128 to 255 reads back as a negative number. I will mask the stock byte with 0xFF on read so it comes back unsigned. I will also extend the comment to say the stock reads back within 0..255. I keep the write side as it is, because the cast already keeps the low eight bits.

saveGame tries setRecord on ID 1 and falls back to addRecord when the store is empty. Both paths swallow their exceptions, and the method ends with an unconditional return true. The result is false only when opening or closing the store throws. I will track a local flag, set it only after setRecord or addRecord returns, and return that flag at the end. The structure stays the same, and the existing outer catch still returns false for an open or close failure. I am not rethrowing from the inner catches: the caller only checks a boolean, and the store still has to be closed. I will update the comment to say that either failed write now gives false.

In readGame, getRecord(1) runs before closeRecordStore, so a RecordStoreException or InvalidRecordIDException, as on a first run with no save, skips the close. I will wrap getRecord in a try/finally that closes the store. The exception still reaches the outer catch, which prints it. One edge is that a throw from the close inside finally would hide the original exception. Both end in the same catch, so the result does not change.

hideNotify sets player to null and calls System.gc(), relying on collection to free the device player. I will call close() on it first, guarded by a null check because showNotify rebuilds it and hideNotify may run before one exists. The MIDlet's destroyApp changes alongside to fetch the display through Display.getDisplay(this). Tests should cover four things: a stock of 200 reads back as 200; saveGame returns false when the record write throws; readGame on an empty store leaves the store closed; and hideNotify closes the player.